The on-board info repository describes its callbacks with the types p_2.b_2, p_2.a_2 and u_2, whose names say nothing about what they are. Anyone reading or calling fetchAddOns, fetchBilling, loadCruise, loadFlights, loadTravelMates and the rest has to look elsewhere to learn that they take a success listener, an error listener and a request error. The networking code around the repository is moving to Volley's own Response.Listener, Response.ErrorListener and VolleyError. The repository should use the same types so it keeps compiling with its neighbours and reads clearly. Behaviour must stay the same.

Every public method in the repository takes its callback in one of two shapes. The fetch*, request* and loadClientRecognitionDetails methods take a plain success listener, p_2.b_2<T>. The load* methods are generic and bound T to both p_2.b_2<X> and p_2.a_2, so one object gets both the result and the error. Every anonymous SpinnerRequestListener and ErrorAwareListener inside overrides onErrorResponse(u_2). These names are unclear, and a reader cannot tell what contract a caller has to meet.

This has to happen now because the classes the repository depends on are switching to Volley's types. OnboardDataApi now declares its endpoints with Response.Listener & Response.ErrorListener and wraps an asset IOException in a VolleyError. CruiseLoadCallback, which loadCruise builds, now keeps a Response.Listener and casts it to Response.ErrorListener on failure. If the repository kept the old names, its loadCruise bound would no longer match what CruiseLoadCallback expects. Its onErrorResponse overrides would probably stop overriding anything once the base listeners take VolleyError. I still need to confirm that SpinnerRequestListener and ErrorAwareListener really declare onErrorResponse(VolleyError), because otherwise these overrides break.

I could add small local interfaces and adapt between them and Volley, but that only brings back the indirection this work is meant to remove, and each call site would need a wrapper. Java has no type aliases, so there is no cheap way to rename. Using Response.Listener, Response.ErrorListener and VolleyError directly in the signatures and overrides is the smallest move, and it matches the other files. Both listener types are single-method interfaces, so callers that pass lambdas to fetchBilling or requestAddOns should keep compiling as they are. Callers that implement both interfaces for the load* methods must implement the Volley ones. I need to go through them.

The body of every method stays as it is, and that has to hold. fetchAddOns, fetchFoodBeverage and fetchClientRecognition still report the error to the spinner and then pass null to success. fetchBilling still forwards the error to super only when notifyError is true, and requestBilling still passes false. In the background refreshes, used once a value is cached, errors are logged and super.onErrorResponse(null) is called, except in loadCruise's inner valdatro listener, which calls super.onErrorResponse(error), so nothing reaches the caller. Only the first, uncached loads of flights, package included, add-ons, food and beverage and travel mates forward the error to the callback. In loadCruise the itinerary failure still goes through CruiseLoadCallback's cast, which is safe only because loadCruise's bound forces the callback to be an ErrorListener too. super.onErrorResponse(null) must keep accepting null under the new parameter type.

The loadClientRecognition comment matters here. The callback is typed on BookingInfoWrapper but receives a ClientRecognitionOnBoard. With Response.Listener<BookingInfoWrapper> that still compiles only if ClientRecognitionOnBoard stays assignable to BookingInfoWrapper, so I check that after the switch. The same goes for the Callback2<ShipApiClient> contract, which this change does not touch.

Tests should pin down these paths with the new types. A fetchAddOns failure must deliver null to success. fetchBilling with notifyError false must hand null to the spinner's error path. A first loadFlights or loadAddOns failure must reach callback.onErrorResponse with the same VolleyError. A failure after caching must not reach the callback. An itinerary failure in loadCruise must arrive at the caller's ErrorListener. Beyond that, a full build is the real check, because most of the risk is a signature that no longer lines up with a base class or a caller.